Several test classes each keep their own copies of the same small helpers: clicking and idling the main looper, making unique names, waiting for the next started screen, opening the activity tab. These copies drift apart and clutter the tests. Each helper should be defined once and reused everywhere.

In PushNotificationReceiverTest, the badge test builds a MainActivity by hand. It clicks tab 3, then waits with Backend.waitFor until notificationsRecyclerView appears, and only then reads the list. NotificationAndActivityFragmentTest probably does the same thing to reach the activity tab, so the setup lives in at least two places. Other tests repeat their own helpers as well: click with a looper idle, UUID-based unique names, and nextStarted. I'll have this test call a shared static openActivityTab on NotificationAndActivityFragmentTest rather than repeat the setup, and import that class.

The other path would be a generic helper in Backend. I prefer leaving it on the fragment test, because opening that particular tab is knowledge that belongs to the fragment's tests. The shared method has to keep the wait for the recycler view. Without it, the findViewById that follows could return null. The tab helper stays in this test, because it still clicks tab 0 and checks that tabDot goes GONE. The test's assertions should stay unchanged. Only the way it gets to the screen changes.